The progress updater and the other helpers around the audio activity still call its static helpers through opaque names like access$3000 and access$5600. Nobody can tell what they do without digging. Callers should read as what they mean, formatting a time and setting the current-time label, so the playback UI code can be maintained.

Right now ProgressUpdaterAlt reads the current position. If it is not -1, it sets the seek bar, formats the position through Audio74201.access$3000, and pushes the result to the label through access$5600. Otherwise it sets the bar and writes "0:00". Only the names are the problem. Behaviour, including re-posting while audioService.isPlaying(), has to stay exactly as it is. I'm giving the helpers their meaning-based names across the activity at once: formatTime, setCurrentTimeOf, updatePlayPauseButtonsOf, start/stopTimeBlinking, resetSeekBar, along with the misnamed fields like blinkTicker and cacheStore. The alternative is wrapper methods that keep the old access$ names alive, but that leaves two names for one thing.

Every caller has to change together, or the build breaks. That means ProgressSeekListener, AudioServiceReceiver, LoadTaskCancelListener, and the cache connection and receiver. A few, such as access$3200 and access$3900, still need a look before I rename them. A test should confirm the label shows formatTime output for a valid position and "0:00" for -1.